Across the launcher's Robolectric tests, the same small gestures are spelled out by hand again and again. Opening the app drawer is written as a click on the dock's all-apps button followed by a one-second idle. A long press is written as a touch down followed by an idle a little past the long-press timeout. These copies appear in the folder, drawer, drawer-layout, launcher, item-menu and widget tests, and inside the home-screen fixture itself. I want each gesture defined once in the shared fixture and the tests to read as intent, with no change in what any test checks.

Today `FolderTest.drawerIcon` opens the drawer by finding `R.id.all_apps_button` in `launcher.hotseat.getLayout()`, calling `performClick()` and idling 1000 ms. Several folder tests press an icon by sending `ACTION_DOWN` and idling `ViewConfiguration.getLongPressTimeout() + 100`, then either lift or move toward the delete target. The fixture's own `drag` and its empty-space long press repeat the same down-and-wait pair. Because the timing lives in every copy, any tweak to the wait or the drawer-open step has to be made in many places, and the tests bury their intent under touch plumbing.

I'll add three fixture helpers. `openDrawer(launcher)` does the click plus the 1000 ms idle. `press(launcher, at)` does the down plus the long-press wait. `drop(launcher, to)` does the final move, the up and the 1000 ms idle, and `drag` will end by calling it. I'm splitting `drag` into press and drop rather than adding options to it, because the tests diverge after the press. Some lift in place to get the item menu, some move to the delete target and lift there, and the drawer test checks state between the press and the drop. A single drag helper can't serve those cases.

The FolderTest sites whose next steps differ from `drop` keep their own following calls, such as the `ACTION_UP` at the same point or the move to the delete target, and only the press is replaced. The helpers must keep the exact timings of the inlined code so no test changes outcome. The lifts stay at 1000 ms, and the touches in `drop` happen before its idle, matching the old order. Alongside the open-and-wait pair in `LauncherTest`, its unused `ViewGroup` import can go. No new test is needed: the existing suites, which should pass unchanged, are the check.